The picture-in-picture receiver registrar still types its `isPipCapable` state as a project-local wrapper rather than Compose's own mutable state type. The player screen's state objects therefore can't be handed to it directly. It should accept the standard Compose state like the other player and UI actions.

Right now `ReceiverRegistrar` keeps the activity, the player listener state, a callback, a keep-screen-on callback, and an `isPipCapable` field typed as `MutableState2`. Its constructor also requires a `MutableState2`. The surrounding classes, such as `PipEnterAction`, `LoginRequiredDanmakuAction`, `LaunchOnceAction` and `CommunityRoomJoin`, are all moving to `androidx.compose.runtime.MutableState` at the same time. If this class stays on the wrapper, the call site that builds it would need a different state object from the one the PiP enter action receives. I'd rather have one type shared across the player code than add adapters between the two.

The change here is small. I import `MutableState` and retype the field and the constructor parameter. Any `getValue`/`setValue` use in `invoke` should keep working, because the Compose interface exposes the same accessors, but that still needs a look. Callers that construct `ReceiverRegistrar` have to pass the Compose state, so I'll check the player screen call site. A test should confirm that registration still updates and reads the PiP-capable flag through the Compose state.